ComplexListView exposes its inner RecyclerView's layout manager, adapter and fixed-size flag only through separate setter and getter methods. Kotlin callers cannot use property syntax, and some values, such as the current adapter, cannot be read back at all. Callers need readable, assignable access to all three.

Right now the view offers getListLayoutManager and setters such as setListLayoutManager, setListAdapter and setListHasFixedSize. All of them delegate to binding!!.avtCpCrwvlInnerList. Nothing returns the adapter or the hasFixedSize state, so callers have to remember what they set. I'll add three mutable properties, listLayoutManager, listAdapter and listHasFixedSize. Each getter reads from the inner RecyclerView, and each setter delegates to the existing set method, so any extra logic in those setters still runs. I keep the existing methods rather than replacing them, since other callers, possibly Java ones, probably use them.

The property accessors would compile to the same JVM signatures as the existing get and set methods, which causes a platform declaration clash. I'll give them @JvmName names such as listAdapterValue and listAdapterAssign. Like the other accessors, the getters use binding!!, so reading one after the binding is released will throw. A test should check that assigning through each property is reflected both in the property read and on the inner RecyclerView.